The video detail screen can stay bright after playback has stopped. Starting, resuming, restarting after completion and replaying the video each take the screen wake lock again. Because the lock is reference-counted, a single release later no longer frees it, so the screen stays on after the user pauses or leaves. The lock should be held at most once while a video plays, and one release should always free it. Separately, the like counter never shows zero. When the count becomes 0, the label keeps its old number, which misleads the user.

Right now every playback entry point calls `wakeLock.acquire()` whenever `wakeLock` is non-null. That covers the start button handler, the resume path guarded by `resumePlayback`, and both restart paths that clear `playbackCompleted`. The lock comes from `newWakeLock` with no change to its counting mode, so it is reference-counted. The comment in the setup code claims each acquire is undone by exactly one release, but nothing keeps the two in balance. For example, a resume while the lock is still held, or a replay that follows a start, stacks a second count. The release path, which is probably on pause or completion and still needs a look, then only drops one count, and the screen stays on.

I could switch the lock to non-reference-counted, but that changes its meaning globally and hides the counting behind a setting someone might later undo. I prefer to guard each acquire with `!wakeLock.isHeld()`. That keeps the count at zero or one no matter how the entry points interleave, so a single release always frees it. The release sites need no change, though I still need to confirm that each one checks the lock is held before releasing, so that a release after a skipped acquire doesn't throw. I'll also reword the comment so it describes the skip-while-held rule instead of the one-to-one pairing. These paths all run from UI callbacks, probably on the main thread, so the check and the acquire shouldn't race.

`showLikeCount` currently writes only when `likeCount > 0`, so a legitimate 0 is dropped and the label keeps its stale value. Relaxing the check to `>= 0` lets zero through while still ignoring negative sentinel values and a null `mLikeNumView`. Tests should check two things. First, that start, resume, restart and replay in any order leave the lock held after one acquire and free after one release. Second, that a count of 0 shows "0" while a negative count leaves the text unchanged.